In RankingListSubTab, the page change listener field is named pageListener5. The stray numeric suffix suggests one of several listeners when there is only one, and it makes the class harder to read. The field should have a plain, descriptive name, with no change in behavior.

The constructor creates one PageChangeListener and stores it in the field pageListener5. Later the pager registers that same instance through addOnPageChangeListener. The class has no other listener fields, so the "5" suffix means nothing and only confuses readers. I'm renaming the field to pageListener. That keeps its type, its package-private visibility and its place next to the inner PageChangeListener class, so nothing about it changes except the name.

Because the field is package-private, something else in the same package could in principle use the old name. I still need to search the project for pageListener5 before finishing, though I expect the hits to be limited to the constructor assignment and the registration call. Behavior is unchanged: the same listener is created and attached, and the deferred tabContainer.post setup is untouched. A compile check covers the rename. If a test exists, it only needs to confirm that swiping the pager still moves the indicator.